The feedback screen depends on two older helpers: `ValidationUtils` for checking the contact phone number and `AppVersion` for the app version it sends with each report. The wanted result is that the screen uses the project's shared utilities for phone validation and version lookup. It should still reject a badly formatted phone number and still report the version name. This keeps phone checks and version reporting consistent across the app.

Right now `FeedbackActivity` checks the entered phone with `ValidationUtils.isMobileNumber(phone)` and shows "手机格式不正确" when the check fails. When building the JSON payload, it puts `AppVersion.getVersionName()` under the "appVesion" key of `appInfo`. The shared utils package already has `DeviceUtils`, which I'm extending with a context-free `getVersionName()` backed by `AppContext`. I'm also adding `StringUtils.isPhoneNumber`. It accepts 11 digits with a leading 1 and a second digit from 3 to 9, and it returns false on empty input. I'll point the activity at both and drop the two old imports. I'm keeping the misspelled "appVesion" key, because the server probably reads it under that name.

The version lookup returns an empty string when the package isn't found, so in that case the JSON field is not null. The old `ValidationUtils` rule may have differed, so the accepted phone formats could shift slightly; that needs a look. Other callers of `ValidationUtils` or `AppVersion` elsewhere need a look before either class is touched. Tests should pin the phone rule: accept 13x through 19x numbers and reject 12x, 10-digit, 12-digit and empty input. A test should also confirm that "appVesion" carries the package's version name.